When deleting a comment on a moment's detail screen, the local list can drop the wrong row. This happens if the comments changed or reloaded while the delete request was in flight. After a successful delete, exactly the deleted comment should disappear, or nothing if it is no longer shown.

Right now the onSuccess callback of the delete request calls commentAdapter.removeAt(position), using the position captured when delete was tapped. The request is asynchronous. If the adapter's data is refreshed or reloaded before the response arrives, or another row is added or removed meanwhile, that index may point at a different comment or fall outside the list. The user then sees the wrong comment vanish, and an out-of-range index could probably throw.

I'll look the row up again at success time. I'll walk commentAdapter.getData() and compare each comment_id to the deleted comment's comment_id with TextUtils.equals, which tolerates nulls. I remove the first match and stop. If no match is found, nothing is removed, which covers the case where a reload already dropped the comment. The local-removal approach stays instead of reloading the whole detail. refreshBlockVisibility and the success toast still run. I need to confirm List and TextUtils are imported. A test should reorder or reload the data before the callback fires, then check that only the comment with that id is gone.